The RustBuffer-backed converters, this one for `CreatedChatSession` included, route lifting and lowering through two separate helper holders. Lifting goes through `FfiConverter.FfiConverterHelper`, and lowering goes through `FfiConverter2.FfiConverterHelpers.lowerHelper`. Having two entry points for the same job, one on a second converter interface, is confusing and makes the shared buffer logic harder to maintain. I want every lift and lower path in these converters to use the single default implementation that belongs to `FfiConverter` itself. Values crossing the boundary must behave exactly as they do today.

Right now `KeyValuePairConverter` has several public entry points that all end in a helper. `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftValueRaw` call `FfiConverterHelper.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerValueRaw` call `FfiConverter2.FfiConverterHelpers.lowerHelper`. So this one class depends on two helper holders, and one of them lives on a different interface from the one it implements. The other converters (`FfiConverterByteArray`, `ChatTurnStateConverter`, `OctetFieldRecordConverter`, `SextetFieldRecordConverter`) have the same split. I am changing them all together so they stay consistent.

My plan is to point every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. `DefaultImpls` is where the interface's own default behaviour sits, so it is the natural single source. Adding another adapter layer would keep the duplication rather than remove it.

One subtlety needs care. Three callers currently use `FfiConverterHelper.lift` rather than `liftFromRustBuffer`. Merging them assumes both did the same work for a RustBuffer-backed type: read through `read`, reject leftover bytes, and free the buffer. I still need to confirm that the `DefaultImpls` version does all of that, so that the check and the cleanup are not lost.

The `Object`-returning overrides keep their `(CreatedChatSession)` casts. The typed methods `liftValue` and `liftValueRaw` return the helper's result with no cast, so the helper's return type must be inferred generically. `lowerValueRaw` also calls the helper directly with `this`, so `lowerIntoRustBuffer` has to accept this converter and a `CreatedChatSession`. Any remaining users of `FfiConverterHelper` or `FfiConverter2.FfiConverterHelpers` elsewhere probably need the same update before those holders can go away.

A test should round-trip a `CreatedChatSession` through `lowerToRustBuffer` and then `lift`. It should also check that a buffer with trailing bytes is still rejected, and that `liftFfi` gives the same result as `liftFromRustBuffer`.